Event handlers across the app, including the forgot-username presenter's forgot-password handler, are marked with an unclear annotation, h_2 from g.g.a. They should use Otto's standard subscriber annotation instead, so it is obvious these methods receive bus events and the bus reliably delivers to them.

Right now onForgotPasswordEvent in HybridForgotUsernamePresenter carries the annotation h_2 imported from g.g.a. That name says nothing about its role. The presenter talks to the event bus, and the handler is probably meant to be found by Otto, which finds handlers by its own Subscribe annotation. I'll import com.squareup.otto.Subscribe and annotate the method with it. The method keeps its public visibility and its single HybridForgotPasswordEvent parameter, because Otto needs both. Its body stays as it is: it clears progress first and only touches the view while isAttached() holds.

The same swap is needed in every class that uses h_2. That covers fragments, presenters written in Java and Kotlin, and MultipartUtility. I'd rather do all of them at once than add an alias, because mixing the two annotations would make it unclear which handlers actually receive events. Some Kotlin handlers override contract methods, such as onChangePinEvent. The annotation has to sit on the concrete override.

A search should confirm that no g.g.a.h_2 import remains. A test should register the presenter, post a HybridForgotPasswordEvent for both success and failure, and check that progress is cleared and the result reaches the view. After detachView, it should check that the view is not touched.